The force-upgrade flow still reports status codes, download progress and its "may I forward progress" checks to the upgrade controller under the old method names. The other upgrade flows and dialog helpers are moving to the controller's consolidated calls. Force upgrade should report through the same calls, with the same codes and payloads, so that all flows drive the controller consistently and the old entry points can go.

Right now ForceUpgrade sends state 10 on every non-null failure, including unknown codes that are only logged, and state 6 with an empty string from prepareDownload, both via sendState. In onProgressUpdate it forwards the progress fraction, scaled by 100 and cast to int, through updateProgress. It does so only when showLowDiskDialog() and showNetErrorDialog() both return true. Those two names read like dialog actions, not checks, which is unclear. NormalUpgrade gates the same forwarding on whether the dialog is visible and in dialog style, and is being switched to isShowing() and isCancelable(). So the controller's API is being unified, and this class has to follow it or it stops compiling against the controller.

I'll keep the edit mechanical. State 10 and state 6 go through showError with the same arguments. The progress gate uses isShowing() && isCancelable(), and the scaled value goes to onStateChanged. I'm deliberately not re-deriving which check means what, so that the behaviour matches NormalUpgrade, and I leave the truncating cast alone. A test should pin down three things: state 10 is emitted for any non-null failure, prepareDownload emits 6 with an empty string, and progress such as 0.42 arrives as 42 only when both checks are true. Other callers of the old names probably still need a look.